The generated Moshi JSON adapters, RespAppShareInfoJsonAdapter among them, import Moshi classes from package paths that don't match the real library. Moshi's Options and Util don't resolve from those paths, so the adapters can't compile against Moshi. They should reference the actual library types.

Right now RespAppShareInfoJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and a top-level Options from a bare moshi package, plus Util from internal. Its options field is built with Options.of over six names: shareIcon, shareUrl, copyText, shareTitle, shareDesc, wxConfig. In the real library these live under com.squareup.moshi. Options isn't a top-level class there. It's nested inside JsonReader, and Util sits in com.squareup.moshi.internal. Other adapters use moshi, json or jsonutil paths and a JsonOptions class, so the mismatch runs across the whole set, and they all need the same fix.

I'll point each import at com.squareup.moshi and drop the standalone Options import. The field type becomes JsonReader.Options, not a fresh import of the nested class. That keeps the name clear next to JsonReader usage. The order of names in Options.of has to stay exactly as it is, because fromJson dispatches on those indices. One adapter still imports json.Types, which probably needs the same treatment. A compile against real Moshi is the check to rely on, and a round-trip test should confirm that every field still maps to its index.